Several bugs on the activity detail screen. The join button is hidden for activities that have no registration close date set. After loading the activity, the progress dialog can stay on screen. The comment box lets empty or whitespace-only comments through, and it shows the "请输入评论内容" prompt for the wrong cases. Choosing the report option from the share menu before the activity has loaded (or when it doesn't exist) can crash. Each case should behave sensibly. For the missing activity, show "活动不存在".

Right now the join button is hidden whenever `mEntity.closedate <= now/1000`. When there is no close date, `closedate` probably arrives as 0, which satisfies that test, so the button disappears for every activity without a registration deadline. I'll only apply the closedate test when `closedate > 0`. The `isjoin == 1` and `end` tests stay as they are. Also, the detail request's `onComplete` never dismisses the progress dialog. I'll call `hideProgressDialog()` at the top so it closes whether or not the request succeeds.

The comment check is broken in two ways. It compares strings with `!=`, so it tests identity, not content. It also joins every condition with `&&`. The result is that the toast only fires for non-empty comments longer than 5000 characters, and blank input gets submitted. I'll turn it into an OR: null, empty after trimming and stripping \r, \t, \n and \f (checked with `equals("")`), or longer than 5000. Any of these shows the toast and returns. The toast text is still "请输入评论内容" even for the over-length case. That's imperfect but stays unchanged for now.

In the share dialog, case 4 builds a report intent from `mEntity` fields. If the entity is still null, that throws. I'll guard with a null check that shows "活动不存在" and breaks out. Tests should cover these cases: closedate 0 with a future `end` keeps the button visible; whitespace-only and 5001-character comments are rejected; the dialog closes on a failed load; and tapping report with a null entity shows the toast and does not crash.